The date picker helper calls the Material date picker, its calendar constraints and the dialog fragment lifecycle through short, unclear method names such as i, g, b, d, a, i2, s2 and P2. Nobody can tell from reading it what each call sets, so checking that the title, input mode, first day of week, future-only limit, dim removal and showing all behave as intended is guesswork. The helper should call the library's documented methods so it reads plainly and keeps working against the published Material and AndroidX APIs. What users see should not change.

Today the single-date picker builds a MaterialDatePicker.Builder, sets a title only when it is non-empty, sets the initial selection from the calendar, and switches to text input when textInput is set. It then builds CalendarConstraints with the user's first day of week, adds a validator only when futureOnly is true, and registers a lifecycle observer that fetches the picker's dialog and adjusts its window. Finally it shows the picker, using the picker's own toString as the fragment tag. The range picker defaults start and end to one value, overrides either end from the given dates, sets the title and first day of week without any validator, and shows itself the same way. Many of the library calls in both paths go through a name that says nothing about what it does.

The cause is just naming. Each unclear call maps to one documented method: setTitleText, setInputMode with INPUT_MODE_TEXT, setFirstDayOfWeek, setValidator, getLifecycle().addObserver, onStart, getDialog, show, and todayInUtcMilliseconds. The future-only validator should be DateValidatorPointForward.now(), which is what the comment describes: with it, past dates cannot be chosen, and without it every date stays selectable. I am keeping the structure, the null checks and the tag choice as they are and only putting the real names in. A larger rewrite, such as moving to a different picker or merging the two builders, would mix a behaviour change into what should be a readability fix.

The lifecycle hook needs care. The overridden method has to be onStart on DefaultLifecycleObserver. Any other name would not override anything, so the dim and system-bar adjustment would quietly never run. By onStart the dialog exists, but getDialog and getWindow can still return null, so the existing checks stay. For the range picker, todayInUtcMilliseconds gives a UTC midnight value, which matches how the picker stores selections. That keeps the "opens as a single day" default consistent when neither date is given.

The time picker helper has the same problem and gets the same treatment: setInputMode with the keyboard and clock constants, setTimeFormat with TimeFormat, setHour, setMinute, setTitleText, setNegativeButtonText, addOnPositiveButtonClickListener, getHour and getMinute. There, the old comment says the theme call went through the same builder method as the input mode and replaced it. With setTheme as its own call, that overwrite goes away and the comment should go too. Its imports for DateTimeUtil and R also move to their current packages, and other call sites of these helpers probably need a look to confirm they still resolve.

A test should check these behaviours. A futureOnly picker rejects yesterday and accepts today, and a plain picker accepts both. The first day of week in the constraints matches the setting. An empty title leaves the default title. textInput opens in text mode. With no dates given, a range picker's selection has start equal to end at today's UTC midnight. After the picker starts, its dialog window no longer has the dim flag.